The recipe registration code in the colour elements (the purple recipe and its siblings) is cluttered with redundant `(int)` casts and extra parentheses around plain literals and variables. This makes simple recipes hard to read and review. Clean them up without changing which recipes are registered or how they behave.

In `load`, the purple element builds its output stack as `new ItemStack(mcreator_purplee.block, (int) (1))`. Its ingredients wrap `Items.field_151166_bC` and `Items.field_151100_aR` in extra parentheses and cast the literals `1` and `5` to `int`. It then passes `(recipe)` to `GameRegistry.addShapelessRecipe`. Every one of those casts and parentheses is a no-op. An integer literal is already an `int`, and wrapping a reference in parentheses does nothing. So the fix is purely syntactic: drop them and leave the arguments, the order, the damage value 5 and the resource locations exactly as they are.

I'm doing this by hand rather than adding a helper for building single-count ingredient stacks. A helper would change structure, and the goal is only readability. The same noise appears in the red, orange, pink, yellow, magicblock and magicstrike elements, so I'll apply the same cleanup there. That includes the shaped pink recipe and the duplicated ingredients in the nine-slot recipes. A test should confirm that each recipe name still produces the same output. It should also confirm that the damage-value-specific inputs still match only their stated values.